The product category screen no longer builds against the current project layout. Its view binding is imported from a package that is no longer there. AdLoader and PriceFormatter are imported twice, once from app.util and once from app.utils. The left title-bar click and the category fetch call helpers that are not there. Every read from PreferenceCache also goes through a clumsy create-if-missing instance dance. I want the fragment to compile and behave as before. The ad/toggle choice, the child-list and network paths, the cart badge and sorting must all stay the same.

Right now the fragment does not build. The binding import points at app.databinding, but the generated FragmentProductCategoryBinding now lives under com.peldeno.app220990.databinding. SearchFragment and ProductFilterFragment are moving their bindings to that package too. AdLoader and PriceFormatter are imported from both app.util and app.utils, which at best is redundant and at worst is an ambiguity. I drop the app.util pair and keep app.utils, since that is what PriceFormatter.getSortOrder and the AdLoader branch should resolve to.

The left title-bar handler calls handleTitleBarLeftClick(button, this), which this class cannot resolve. Title-bar actions are handled by the host, so I cast requireActivity() to HomeActivity and call handleTitleBarAction with the button and the fragment. I still need to confirm that handleTitleBarAction exists on HomeActivity with that signature. The cast adds no new assumption, because the same file already does (activity as HomeActivity).updateCartCount. If the fragment were ever hosted elsewhere, the cast would throw in both places alike.

Every PreferenceCache read currently repeats the same pattern: take PreferenceCache.instance, or build one and store it, then call the getter. This happens in four getters across five call sites: getDefaultData, getCategoryChildList, getCartProducts (twice) and getSettingsData. I replace each with a direct PreferenceCache.getX(requireContext()) call. That only works if PreferenceCache exposes these accessors at the type level, probably through a companion or object. I need to check that before relying on it, and check that they return the same data the instance methods did. Collapsing the pattern also removes five copies of a lazy initialiser that could disagree with each other.

For the network path, the fragment launches in viewModel.viewModelScope and calls viewModel.getAllCategories(url), which does not resolve. Instead I launch GetAllCategoriesCoroutine(viewModel, url) from app.viewmodel in that same scope. I need to confirm it can be called inside launch and that it still pushes its result into productCategories, which the fragment observes. The new ProductCategoryRepository exposes getAllCategories(url) through apiRequest on api.getProductCategories, so the view-model side should route through that. Cancellation is unchanged: the work stays tied to the view model's lifetime, not the view's. The url is still bundle?.getString("category_url").toString(), so a missing key still becomes the string "null". That value would reach the repository's url!! as a non-null string, not as a null.

Several things must stay as they are. The version check from getDefaultData still decides between AdLoader and the toggle block, and exactly one of them runs. The is_category_child_list branch still reads children from the cache instead of the network. The cart badge logic still hides the count when size is 0 and shows it otherwise, both on first load and when errorLive fires true. The sort order still comes from PriceFormatter.getSortOrder on the settings data, and productListTitle and the category URL are built the same way.

For tests, the first bar is that the fragment compiles with the new binding package and without the duplicate imports. After that, I would check four things. Opening with is_category_child_list true should submit exactly the cached child list and start no fetch. Opening with a category_url should start the fetch and render whatever arrives in productCategories. The cart badge should hide at zero items and show the count, for example "3", otherwise. A left title-bar tap should reach HomeActivity's handler with this fragment as the source.